Across the app's activities, adapters and view holders, the findViewById calls carry explicit casts to the widget type. Newer SDKs make the lookup generic, so these casts are redundant noise and draw lint warnings. The view setup in AdjustWilmaActivity should read cleanly with no behaviour change.

In AdjustWilmaActivity's setup, levelsList, addLevelButton and addSpecialButton are each looked up with findViewById and then cast to ListView or Button. Once the project compiles against an SDK where findViewById is generic over View, the target type is inferred from the variable or field, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and across the other screens, BaseActivity and the view holders, so the whole codebase is consistent. Where a cast removal leaves an import unused, as with FrameLayout and ScrollView in BaseActivity, I remove the import too.

At runtime nothing changes. The inferred generic still performs an unchecked cast, so a wrong layout id fails just as it did before, only at the assignment. The ordering also stays as it is: both buttons are found before the loading loop, because each addLevel call fires onLevelsChanged, which touches them. No new test is needed, but a build and a quick open of the screen would confirm it compiles and behaves the same.